The video list adapter, used by both the video list screen and the YouTube search screen, no longer compiles. It extends an in-house recycler base class and uses an in-house paging differ, image-option and sampling types, and an unclear `k_2` helper for title text. The rest of the app now uses the standard androidx RecyclerView and paging classes, Glide and jsoup directly. The video model fields have also been renamed. The adapter should build against the current libraries and model, and every row should look and behave exactly as it does today on both screens.

Today `VideoListAdapter` extends `app.recycler.RecyclerAdapter`, and its holder methods take `ListItemViewHolder`. Items are held in a `PagedListDiffer`, built with `LIST_DIFF_CALLBACK` or `SEARCH_DIFF_CALLBACK` depending on the constructor, and `viewType` 0 or 1 picks the bind path. Each bind path does several things. It renders the title, stripping angle brackets in one case and otherwise passing it through `k_2.n().o(title, "").f0()`. It shows the subtitle only when one is present. It builds a date string from a timestamp or text. It composes the details line. Finally it loads a thumbnail through `ImageOptions`, `SamplingStrategy` and `ThumbnailTransformation`, falling back to a placeholder URL when there is none.

The adapter is broken because those wrapper types, and the model fields it reads, no longer match the project. The neighbouring entry adapters are moving to `RecyclerView.Adapter`, `AsyncPagedListDiffer`, jsoup's `Parser` and real Glide calls, and `YoutubeSearchFragment` imports this adapter directly. The model now exposes `channel`, `dateMillis`, `metadata`, `views` and `thumbUrl` in place of `subtitle`, `timestamp`, `details`, `info` and `thumbnailUrl`. `ThemeColors` now lives under `support`, and `RemoteConfig` lives under `config`.

I could add thin shims that keep the old names alive. The other adapters go straight to the library types, though, and shims would leave two vocabularies for the same thing. So I extend `RecyclerView.Adapter<ViewHolder>` and swap `PagedListDiffer` for `AsyncPagedListDiffer` with the same callbacks. The title call becomes `Parser.htmlParser().parseInput(title, "").text()`. The image chain becomes `placeholder(themeResId)` and `error(themeResId)`, then `transform(new CenterCrop())` and `into(...)`. That is the sequence the `k`/`f`/`applyTransformation` chain maps to, and `EntryDetailAdapter` uses the same `placeholder`/`error` pair. I keep the typed `BaseRequestOptions` local and the unused `DownsampleStrategy.DEFAULT` local as they are. This is a migration, and I am not tidying along the way.

The behaviour has to stay the same, so the edge cases stay where they are. If HTML parsing throws, the catch still sets the raw title. A missing `channel` still leaves the subtitle view untouched, and its visibility still follows `hideSubtitles`, which is 8 when set and 0 otherwise. A `dateMillis` of 0 still means "no timestamp" and falls through to the text date. An exception still keeps whatever `dateText` held at the time. When `metadata` is empty, the details line is still the date and views joined with " · ", or views alone, or the date alone. An empty `thumbUrl` still loads the fallback URL, and an exception in the image setup still leaves the old image in place. The case 0 and case 1 paths get identical edits, so the two screens cannot drift apart.

Alongside this, the two entry adapters get the same swap: in the entry list adapter `getCount` becomes `getItemCount` and `entryId` becomes `id`, and their Glide and jsoup calls change to match. The search fragment's imports are being repointed as well. I still need to check that the rest of the adapter uses calls `AsyncPagedListDiffer` provides, such as `getItem` and `getItemCount`, and that `VideoViewHolder` and `SearchResultViewHolder` now extend the androidx `ViewHolder`.

A test should bind both view types and check each visible result. A title containing HTML entities should render as plain text. A `dateMillis` of 0 should use the text date. Empty `metadata` with `views` set should produce "date · views". An empty `thumbUrl` should request the fallback image. A null `channel` should leave the subtitle view unchanged. Each of these should hold on both screens.